On the ride screen, two things go wrong. The GPS signal icon shows nothing sensible when the accuracy reading is exactly 5, 10 or 20, because those values fall between the bands. And when the ride screen is destroyed, it leaves state behind. A ride screen that is closed for good should leave no cached track for the next ride. Its speech engine should stop answering to it, and audio playback should stop. The run screen already clears the cached track when it closes.

In the location callback, RideActivity picks the GPS icon using strict comparisons on both ends: above 5 and below 10, above 10 and below 20, above 20 and below 50. So an accuracy of exactly 5, 10 or 20 matches none of those bands and drops into the final else. I'll make the lower bounds inclusive, so each band starts where the previous one ends. Only the lower bounds need to change. The upper bounds stay exclusive, so every value below 50 lands in exactly one band. The first branch has the same shape for the top band; I'll look at it too.

In onDestroy the screen currently just resets the foot cache. I'll clear the cached last record with setFootLastRecord(null), but only when isFinishing() is true, so a configuration-driven recreation keeps the track. The run screen already follows this pattern. I also want NativeNui's tts_release() and mAudioTrack.stop() to run on every destroy, because a recreated screen builds its own engine callback and player anyway. The same release and stop should go into RunActivity. The tests should cover three things. After the ride is saved, the instance state is saved and the activity is destroyed, the cached record must be null. Starting TTS must no longer return 0. The run test should make the same TTS check.